PaymentDepoViewModel no longer compiles against the current shared APIs. Some APIs have been renamed: the certificate pay-tap analytics event's name parameter, the client GUID accessor on main preferences, and the analytics service's event parameter. Update these call sites so the payment screen builds again and logs the same analytics events with the same values.

Right now PaymentDepoViewModel uses older names in three places. It builds AnalyticsEvent.SelectCertificateTapPayBtn with a sertificate_name argument. It reads the client GUID through mainPreferences.getClientGuid() in the card purchase branch that only runs when firstLaunchDate is non-null. It calls analyticsService.logEvent with a named argument `event` for BuyTapButtonServiceCheckout. The shared types are probably being changed in the same effort. The other view models are moving from getClientGuid() to a clientGuid property and from getClubList() to clubList, so this file has to follow or it won't compile. I'll use the new names as they are: cardName, clientGuid and analyticsEvent.

I won't add compatibility shims or keep the old names alongside the new ones. The point is one consistent API. Each value passed stays the same, including data.session.subscription.title as the name, so the logged analytics should not change. The firstLaunchDate guard and the toDays truncation stay untouched. Any other logEvent(event = ...) callers or sertificate_name uses elsewhere still need a check. The main thing to test is compilation. Beyond that, a check that the certificate event still carries the subscription title and price/100.0 is worth having.